The junk scanning code is hard to follow because its local names describe the wrong things. Several blocks were evidently copied from the log-file scan and kept "log" names: the empty-folder group and its entries, and the thumbnail group and its entries, are all called logJunk. The index of the last slash is called "dot", and the clean method's parameter is named as if it held only APKs. Please rename these so each name matches what it holds, with no change to what is scanned, reported or deleted. Readers currently have to check every use to see what a variable really is.

The task runs several scans in turn. Log files under external storage become CacheDetailBean entries, and their display name is taken from the path after its last slash. Empty folders are gathered by scanEmptyFolderFiles into emptyFolderJunkDetails, sorted, and wrapped in a JunkBean group named from R.string.empty_folders. scanThumbnails builds a list of beans, posts a CleanUpdateInfoEvent for each file, and adds a group named from R.string.thumbnails. clean starts a thread that deletes each entry that has a non-empty path and an existing file. All of this works. The trouble is purely in the names.

The cause is copy-and-paste. The log-file code names its bean logJunk, and that name went along into every block modelled on it. In the empty-folder group, in the per-folder loop, in the per-thumbnail loop and in the thumbnail group, logJunk now means something other than a log entry. scanThumbnails is the worst case. The CacheDetailBean inside the for loop and the JunkBean group after it are both logJunk. That compiles only because the first is scoped to the loop, and a reader easily mixes them up. The FileFilter result in scanEmptyFolderFiles is logFiles, although it holds directories. The lastIndexOf("/") result is dot. The parameter of clean is apkList, although the method receives whatever junk entries the caller passes.

I am renaming only, and I will not pull the repeated bean-building into a shared helper. A helper would change structure, and it would need care around the event posting that happens only in the thumbnail loop. A plain rename can be checked by reading. The names I pick: emptyFolderJunk for the empty-folder group, emptyFolders and emptyFolder for the filter result and loop variable, folderJunk for each entry. In scanThumbnails the per-file bean becomes thumbnailJunk and the group becomes thumbnailsJunk, so the two no longer share a name, and event.size must read from thumbnailJunk. The slash index becomes slash, and clean's parameter becomes junkList. The logJunk in the log-file scan stays, because there it really is a log entry. The first JunkBean called logJunk, the one for the empty-folder group, must be renamed. Another local in that run method may already use a log name, probably for the log group, so I will check for clashes in that scope.

The same "dot" naming appears in ObsoleteApkTask's APK path handling, where the comment already speaks of the last slash. I will rename it there too so both tasks read alike. I will also search the project for other copies of the pattern. clean's signature type does not change, so callers are unaffected. The only thing to confirm is that nothing refers to the parameter by name, such as documentation that mentions apkList.

The edge cases are the ones the code already handles, and they must come through untouched. A path with no slash gives lastIndexOf of -1, so the name is the whole path. A null or empty listFiles result skips the group. A null or empty list passed to clean deletes nothing. In every block, the value passed to each setter and to add must come from the same object it did before.

Since behaviour should not move, a test should pin down what the scan produces. The empty-folder and thumbnail groups should keep their string-resource names and their sorted children. Each child should carry the file's name, path and length. Each thumbnail event should carry the same size as its bean. The name should be taken after the last slash, both for log files and for APKs. clean should still skip entries without a path and delete existing files.